The enum types for the per-category channel sort mode and the UI background theme have long, prefixed names (CategoryChannelSortMode, UiBackgroundTheme). In this file they are also imported from the bare `settings` package, while the other settings types in the codebase live under `app.settings`. These should become `app.settings.SortMode` and `app.settings.BackgroundTheme`, with every consumer, including the main and settings state emitters here, referring to them by those names. That keeps the naming consistent and the build compiling.

Right now this file imports `settings.CategoryChannelSortMode` and `settings.UiBackgroundTheme`. It casts entries of the combined-flow values array to them. In `emitMainState`, index 6 is the background theme. In `emitSettingsUiState`, index 4 is the background theme and index 51 is the sort mode. Other consumers use the same enums under their new names: the settings state builder, `SourceSyncJob`'s CUSTOM-order check, the sort-mode option list that iterates `entries`, `SettingsToggleHandler`, and `MainViewModel`'s initial `MainState`. If this file keeps the old names, it either fails to compile or casts to a type that no longer matches what the flows emit.

I'll switch the two imports to `app.settings.SortMode` and `app.settings.BackgroundTheme` and update the three casts. The array indices and their order stay exactly as they are. Only the types change, because the positional layout must still match the order in which the flows are combined. The neighbouring imports (`settings.AudioDecoderMode`, `settings.UiMenuScale` and so on) stay on the `settings` package. Whether those should move too probably needs a separate look rather than getting folded in here. It's a pure rename with no behaviour change. A useful check is that the main and settings states still build from a combined emission without a ClassCastException, and that the settings screen still lists every sort-mode entry with the current one selected.